The EntityFactory class in the dungeon game has fallen out of step with the classes it builds on, which have since moved to a different set of names. It still imports a monster behaviour type from the world.battle package, calls monster, sprite, body-builder and model methods by names that no longer match, and identifies pets and active skills through accessors other than their names. I want the factory brought back in line so the project builds again and pets, enemies, grenades, static bodies and active skills are created the same way the rest of the code, such as the warm-up task and the coin popup, now expects.

EntityFactory is the central place that assembles game objects: pets, heroes, enemies, coin workers, static bodies, grenades, and the behaviours behind active skills. Right now it talks to its collaborators through names they no longer use. createEnemyModel returns a MonsterBehavior imported from com.bradario.dungeon.world.battle and gets it from GameUtils.createMonster. The static-body helper sets friction and density through BodyBuilder.fixture. Both grenade builders set their sprite with setTexture. createPet builds the pet's asset path from model.getAssetName(), and applyEvent matches skills by event.getId(). Around it, other classes have already moved: the snowball boss state now extends PlayerOverlay and uses start and tick, CoinPopup sets its sprite through withRegion, and the warm-up task looks up monsters by data.getName(). The factory is the piece left behind.

The fix is to rename the calls, not change behaviour. The monster type becomes com.bradario.dungeon.battle.PlayerOverlay, the same base the boss state extends. createEnemyModel returns that type and gets it from GameUtils.createEnemy. The static body uses material(1, 1, .01f) with the same three values and the same category 4 and mask 995. Both grenade paths set their texture through withRegion(textureName), as CoinPopup does. Everything else in those methods stays as it is: the rig path built from monsterDir plus the localized name, the PlayerMover, the impact and radius settings on the explosion.

The identifier changes need more care. For pets, I switch the asset lookup to model.getName(), so the pet directory under AssetPaths.petDir has to be keyed by the same string the model reports as its name. If some pet's old asset name differed from its name, its body would fail to load, and I still need to check the pet asset folders against the model names. In applyEvent I compare event.getName() with the ActiveSkillIds constants for mine, grenade, drone and kryoGrenade. That only works if those constants hold skill names. The mine branch still obtains a pooled object and adds ExplosionSkill only when the object did not come from the pool. That logic stays, and only the key it matches on moves.

NamedItem is gaining a getId that simply returns name. That suggests id and name are meant to be the same value for named items, so older callers keep working. I could have left applyEvent on getId and relied on that alias. Calling getName directly is clearer, though: it states what is being compared and does not depend on the alias continuing to mirror the name. I would probably only lean on the alias if ActiveSkill turns out not to descend from NamedItem, which I still need to confirm.

Other things need a look as well. Callers of createEnemyModel that stored or cast the result as MonsterBehavior must now accept PlayerOverlay. The warm-up task calls EntityFactory.createEnemy with a name, so I should make sure that entry point exists and agrees with createEnemyModel. GameUtils.createEnemy has to return something PlayerOverlay-compatible for the return type to line up.

For tests, the first requirement is that the project compiles. Beyond that, a test should create a pet and assert that its asset path ends with the model's name. It should call createEnemyModel and check that the returned behaviour is a PlayerOverlay attached to a monsterType object. It should also pass one ActiveSkill per id through applyEvent and check that the hero gains GrenadeSkill, DroneController or KryoGrenadeSkill as expected. For the mine, a second call should reuse the pooled object without adding a second ExplosionSkill.